The SMS code step of registration and login-password recovery is checked only inside the app, against a code the server sends back. The registration and recovery requests never include what the user typed. The server should be the one to verify the SMS code, so each request must carry the code the user entered.

Today the screen before this one passes only "myphonenum" and "forgetpassword" in the bundle. This activity keeps s_name, s_password and s_repassword. On submit it builds mapRegist through MapTools.getRegist, or mapBackPwd through MapTools.getBackPwd, and posts it to Urls.REGIST or Urls.GETBACKLOGINPWD. Neither map holds the code. Whether the code is right has been decided on the SMS screen, which compares the input with the captcha from the SMS response. I am changing that screen to stop comparing. It will only check that a code was requested and has not expired, and it will put the trimmed input into the bundle under "captcha".

Here I add an s_captcha field and read it from the bundle next to the phone number. Then I put it under "captcha" in both maps right after MapTools builds them. I do not change MapTools' signatures, because other callers probably use them. If the extra is missing, s_captcha is null and the server should reject the request. A wrong code then shows up as a server error after submit, not on the SMS screen. Tests should confirm that a wrong code is rejected and the right one succeeds. Tests that post to REGIST directly now need to request an SMS first and add the code.